The test for the search/{sourceId} route only covers a cold start, where nothing is open yet. In the app that route is reached from the live screen, with the source already open on a group. It needs a test proving the route still shows all channels of that source in that case.

Right now the test stores a source, starts CategorySelectionCoroutine with "src1", and waits until selectedSourceId is "src1" with three channels. Then it asserts liveCategory is "__all__" and checks the channel order. That is the cold path. In practice the user is already on the live screen, and the source is open on some category. That path can go wrong differently: the route might see the source is already selected, skip the reload, and leave the old group's channels on screen. A count of three would not catch that well.

So I'll set up the real state first. I call switchSource("src1", false, ...) and wait for its callback. Then I call selectCategory("News") and wait until liveCategory is "News" and liveBrowseLoading is false. After that I start the coroutine. I wait for liveCategory to be "__all__" with loading false, instead of waiting on a channel count. The existing name-order assertion then pins down that every channel is listed, not just the News ones. The test method is renamed to match.